With a gyroscope present, the held roll angle jumps or swings the long way around whenever the absolute angle wraps at ±π. The filter then drifts through the whole circle instead of taking the short path. Roll should stay continuous across the wrap.

In `fuse`, when a gyroscope sensor is present, the absolute angles go straight into `gyroscopeFilter.filter`, which drifts the held values toward them. The absolute angle at index 2 comes out of an atan2-style computation, so it lives in a ±π range. When it crosses the boundary, the raw difference between the new absolute value and the held `gyroscopeFilter.values[2]` is close to a full turn. The filter treats that as a real offset and pulls the held angle toward it, which makes it sweep around.

I'll unwrap before filtering. I subtract from `absolute[2]` the whole number of 2π turns given by rounding its difference from the held value. That puts the target within half a turn of the held angle, so the drift takes the short way. A wrap-aware filter would also work, but this keeps the filter untouched. I only do this in the gyro branch, because without a gyro the angles pass straight through.

A test should feed a held value just under π and an absolute value just over −π. It should then check that the filtered angle moves by a small step.